Several helpers in BTSocketConnectHelper put a new BluetoothSocket into a local variable only to return it on the next line. These throwaway locals add noise and draw static-analysis warnings. The code should read more directly, and the sockets it creates and the errors it throws must stay the same.

The normal connection path in createSocket calls device.createRfcommSocketToServiceRecord(service) and stores the result in a local socket before returning it. The two reflection paths do the same thing. They loop over the device's methods, find "createRfcommSocket" or "createInsecureRfcommSocket", call setAccessible(true), invoke the method with channel, cast the result and park it in a local before returning. In each case the local exists only to be returned. The fix is to return the expression directly. The cast to BluetoothSocket stays. So do the "invoke workaround" comments, the Log.d call and the NoSuchMethodException thrown when no matching method is found.

Behaviour does not change. Every exception that invoke or createRfcommSocketToServiceRecord can throw still propagates in the same way, and each loop's early return is kept. The same cleanup is made in the other classes that have the same return-a-local pattern. No new test is needed beyond the existing connection tests, which should still pass and pin down that the sockets returned are the same.